In the friend list, editing a friend's nickname, toggling block, or unbinding a friend changes the row right away, before the server has answered. If the request fails, the app silently drops the error, but the list still shows the new name, the new block state, or the row as gone. The screen and the server then disagree until the list is reloaded. The list should reflect a change only after the server confirms it succeeded. When the request fails, the row should stay exactly as it was, so users are not misled about their friends.

Right now `deleteFriend` and `updateFriend` each start a coroutine on the main dispatcher, call the service on IO, and then do nothing with the `ApiResponse`. Any exception goes to an empty `CoroutineExceptionHandler`. In `convert`, the dialog callback calls these functions and then changes the item straight away. For type 1 it sets `item.nickname` and calls `notifyItemChanged`. For type 2 it sets `item.block`. For type 3 it calls `remove(item)`. Because the local change happens no matter how the request ends, a thrown exception or an unsuccessful response leaves the UI showing something the server never saved.

My fix is for each function to take an `onSuccess: () -> Unit` callback and run it only when `response.isSucces()` is true, after the IO call returns on the main dispatcher. The call sites then move their local changes into that callback. I prefer this to wrapping the call in try/catch at each site because the request code already runs in its own coroutine and is fire-and-forget. A callback keeps the existing structure and still runs on the main thread, where touching the adapter is allowed. Exceptions still go to the empty handler, so on failure nothing happens, which is the intended behaviour. I am not adding any error message here; that can come later.

There are edge cases. By the time the callback runs, the user may have scrolled, or the item may have moved. `holder.absoluteAdapterPosition` could then be stale or `NO_POSITION`. For the nickname, it would probably be safer to look up the item's index, and I should check this. `remove(item)` works by object, so it is fine. Since `deleteFriend` and `updateFriend` now require a callback, any other callers in the project need updating, and I still need to look for them. A test should check three things: a successful response changes the nickname, block state, or list; a failed response or an exception leaves the item and list unchanged; and nothing changes before the response arrives.